The news tests need tightening. The news detail page's web client should hand a link to the app's login scheme over to the login screen, and no test checks that today. The offline test reads the latest toast before the loading dialog is known to be closed, and `top` can hand back a fragment whose delayed first posts have not run yet, so results depend on timing. The other test classes close MainActivity by creating a throwaway NewsTest just to call its `@After` method. I want these checks added and the timing made reliable.

Right now `top` waits up to 3000 ms for the last fragment of the requested class in MainActivity's fragment manager that has a view. It returns that fragment as soon as the view exists. Fragments here often post delayed work in their first moments, such as starting a load or showing a dialog, and that work may not have run yet. Callers then race against the main looper. I want `top` to also idle the main looper for a fixed 500 ms after finding the fragment, so every caller gets a fragment whose early delayed posts have run. Doing this once inside `top` is better than adding idles to each test that uses it.

The offline test shows this race clearly. It waits for the toast text "服务器开挂了，请联系管理员" and then asserts that the dialog is not showing. The toast can appear before the dialog is dismissed, so the second assert can fail. I'll reverse the order. First I wait up to 5000 ms for `news.dialog` to stop showing, and then I assert the toast text with assertEquals. A closed dialog is the real end state, so after it the toast should already be set. That also removes the only use of assertFalse in this file, so its import can go.

Nothing tests login-link handling in the news detail WebView. In the page-error test I already hold the detail's ShadowWebView and its WebViewClient. I'll call `shouldOverrideUrlLoading` with "appdjzc://login" and assert two things. It should return true, and the next started activity from the MainActivity should be LoginActivity. I place this before the `onReceivedError` call so the error-state assertions that follow stay as they are. The test name should say it now covers login links too. I'm assuming the detail client starts LoginActivity from that context; if it uses another context, the getNextStartedActivity lookup will need a look.

Cleanup is the other problem. ExamTest, NoticeTest and StudyWindowTest each call `new NewsTest().closeMain()` in their own `@After`. That builds a test instance only to reach what is really static state, `main`. I'll move the body into a public static `endMain` that pauses, stops and destroys the controller if there is one and then clears it. NewsTest's `@After closeMain` simply delegates to it. Those three classes switch to `NewsTest.endMain()`. Inside `readsANewsPageFromTheList`, the mid-test close between the two visits should also call `endMain`, because it is plain teardown and not a JUnit hook.

ExamTest picks up a couple of related changes. It swaps `assertTrue(!paper.isFinishing())` for assertFalse. It also checks the answer sheet: tapping a number in TestCommitActivity and returning the result should jump to question 3. The final commit-sheet lookup is inlined, because `sheet` now names the answer sheet's IntentForResult.

Edge cases. The fixed 500 ms idle in `top` advances the looper clock for every caller. Any test that measures delays right after `top` starts from a later point, so countdown or timeout tests may need a look. The `openFromHome` second visit relies on `endMain` having nulled `main`. The tests should pin down three things: the login override returns true and opens LoginActivity, the dialog closes before the offline toast is checked, and the shared teardown still leaves no MainActivity running between test classes.